The generated record-init code is full of redundant casts, such as `(BString) null` and `(Object) null` in local initialisers and in the `result` reset. This is noise, and it likely draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the `RequestHeaderFieldsTooLarge$gen$$0046$0060init$0062` method, the locals `savedString` and `result` start with explicitly cast nulls. The `result = (Object) null` reset after the default-value assignment carries the same cast. Null is already assignable to any reference type, so these casts add nothing. They do not pick an overload either, because these are plain assignments, not call arguments. I am dropping the casts and leaving the state machine, the cancel check and the `populateInitialValue` call as they are.

The same pattern shows up in sibling record classes. I am cleaning those up too. In TargetService, one case differs: there the null is passed into `populateInitialValue` as an argument, and the unchecked `(V)` casts on `super.get`/`super.remove` need checking. Before I remove a cast on a call argument, I should make sure no overload turns ambiguous. The existing tests on record initialisation and default values should still pass unchanged, because behaviour does not change. Compiling the sources would confirm that no cast was load-bearing.